The test classes use mixed import styles: some import packages with wildcards while others list every class, including within BookTest. That makes the files inconsistent and causes import churn whenever a test starts using another class from a package it already uses. Tests should import whole packages, one line per package, with no change in behaviour.

BookTest already pulls in the mod's client.gui and network packages with wildcards. The rest of its imports name single classes: MgSecretsOfMermaidsModItems, Minecraft, GuiGraphics, Button, Screen, Language, InteractionHand, ItemStack and JUnit's Test. I'm replacing each of these with an import of its enclosing package. The other test classes and ModTestBase get the same treatment so the suite has one style. The static import of Assertions.* and the java.util wildcard stay as they are.

The main risk with wildcards is an ambiguous simple name. This happens when two imported packages, for example net.minecraft.client.gui.* and the mod's own client.gui.*, or org.junit.jupiter.api.* and a Minecraft package, both define a type this file uses by its short name. I probably need a single-class import only where the compiler reports a clash. Type declarations in the file itself still take precedence. I won't change any test bodies. The check is that the whole test source set still compiles and every existing test behaves exactly as before.